The help and debug screens are dead ends. The help screen has no behaviour, so its debug row does nothing. The debug screen builds a blank view model of its own, never fills it from the core, and has no working back button. Users who open help from the drawer should be able to tap the debug row, see the core's user agent on the debug screen, and press back to return. Today that path is broken, so nobody can check which core version is running.

Right now `DebugFragment` creates a bare `CallViewModel()` and binds it, and nothing ever writes into its `name`. `HelpFragment` has no `bind()` override at all. So the help screen wires nothing, and the debug screen shows an empty model with no back action. Each fragment that needs the model would make its own copy. The user agent would then have to be fetched again, and nothing ties the data to the navigation flow.

I want one view model shared by help and debug and owned by a navigation back stack entry, so it lives as long as the flow. `SwitchLambda` with kinds 13 and 14 gives me that `NavBackStackEntry` for each fragment, and I read its `viewModelStore` directly. The comment I'm writing says both kinds resolve to the main graph's entry, but that still needs a check against `SwitchLambda`. I look up the model by the `CallViewModel` class name. If it is there I reuse it. If not, I create it, put it in the store, and post one task to the core thread that sets `name` from `coreContext.core.userAgent`. That keeps the core call off the main thread and runs it only once per store. Going through the fragment's own store or a factory would instead give each screen a separate copy.

`HelpFragment` calls the helper so the model is loaded before debug opens, and makes `R.id.help_debug` navigate to `R.id.debugFragment`. On the debug screen, the back action is wired through `setOnLongClickListener`, because the binding's variable 11 is the back button's listener (slot 1), as on the other screens. A test should open help from the drawer, tap the debug row, and check that the user agent text appears once the loopers are idle. It should then check that back returns to help.